The history DAO only works through its hand-written implementation class: the clear, insert and query callables all reach into fields of that class. Callers should be able to run history clearing, inserting and querying through the CalculatorHistoryDao interface alone, so the implementation stays a swappable detail.

Right now DatabaseTransactionCallable holds a CalculatorHistoryDao_Impl and reads its clearStatement and database fields directly. DaoCallable is tied to the Impl class in the same way. The interface only declares getAll and the suspend methods insert and clear, and those just wrap CoroutinesRoom calls inside the Impl. To depend on the interface instead, it needs to expose database, insertionAdapter and clearStatement as properties, and the Impl overrides them instead of marking them @JvmField. From Java that means this callable calls getClearStatement() and getDatabase() rather than reading fields.

Once the callables take the interface, the getAll, insert and clear methods become redundant. The callers (loadHistory, insertHistory and HistoryRepository) run CoroutinesRoom.execute and createFlow themselves. DaoCallable gains a maybeCopy argument and returns a list for both kinds, so it can type the flow and the execute call. A test should check that clearing still runs DELETE FROM calculatorhistory inside a transaction and that the statement is released afterwards.